A login test is flaky. After the user accepts the offer to set up biometrics, the test checks that the next activity started for a result is the biometric enrolment. The saved user's login keeps running in the background, though, and it can open the list screen first. When that happens the test picks up the wrong intent and fails. The test should assert on the enrolment request no matter how the two starts are ordered.

Right now the test in LoginTest clicks the positive button on the offer dialog and idles for 100. It then takes the first entry from Shadows.shadowOf(login).getNextStartedActivityForResult() and expects its action to be Settings.ACTION_BIOMETRIC_ENROLL. The existing comment already says the saved user's login may open the list first. The navigator probably starts every screen through startActivityForResult, so that list start sits in the same queue. It has no action, so whenever it comes first the assertion sees a null action and fails.

I'll read the first IntentForResult (that needs the ShadowActivity import). If it isn't null and its action is null, I treat it as the navigation start and read the next one. Then I assert the enrolment action. I'm not searching the whole queue, because at most one such start is expected and the check should stay tight. If the enrolment intent never comes, next may be null and the test errors out, which still counts as a failure.